Call sites in TagNavigationBuilder still reach into Feed and the space's feed feature through explicit getter calls, getQuery() and getFeedFilters(). Those types now expose these values as Kotlin properties. The call sites should read them idiomatically and keep compiling, with no change to how navigating to a content filter behaves.

Today navigateToContentFilter gets or creates the feed for owningSpace. It calls feed.getQuery() and casts the result to SpaceFeedQuery, which throws if the cast fails. It then clears the filters and custom sort, pulls the filter list through owningSpace.feedFeature.getFeedFilters(), finds the entry whose id matches FeedQueryEntryData.getFilterIdFromContentType(type), adds it if it exists, and signals the feed stale. The need is that these members are being moved to property access, as other call sites are doing with things like DraftComment.threadCurrent and searchBarModel.searchTerm. The explicit getter calls are the Java-style leftovers.

I'll swap the two calls for feed.query and feedFeature.feedFilters. The cast, the clearing order, the optional add and the stale signal all stay exactly as they are. Other files that use these members probably need the same update, and I should check them. A test should confirm that choosing a content type leaves exactly that one filter on the space's feed, with no custom sort, and leaves no filter when nothing matches.